NativeBannerAdListener no longer matches the callback it reports to. It calls onClicked, onClosed, onFailedToLoad, onImpression, onLoaded and onOpened. The native and banner callback now uses onAdLoaded, onAdFailed, onAdClicked, onAdClosed, onAdImpression and onAdOpened, so this listener breaks the build. It also logs through AppLogger, while the other ad listeners have moved to LoggerUtil. The listener should forward every AdMob event under the current callback names, with the same screen, network and container arguments, and should log its load and failure messages the same way the rest of the ad code does.

Today each AdMob override in NativeBannerAdListener does two things. It first logs an ad result with AdsName.AD_MOB and the screen. It then forwards to callback with the old method names, such as onFailedToLoad(screen, AD_MOB, container, …) and onLoaded(screen, AD_MOB, container). The load and failure paths also write debug lines through AppLogger.d. The callback type is an abstract AdsCallback with open methods named onAdLoaded, onAdFailed (which takes a ViewGroup and a LoadAdError), onAdClicked, onAdClosed, onAdImpression and onAdOpened. The Max native listener already calls those names and logs through LoggerUtil.INSTANCE.d. This listener is the one still left on the old names.

The fix is to rename each forwarded call and keep its arguments. onAdFailed and onAdLoaded still receive the container. Click, close, impression and open still pass only the screen and the network value. I also switch the two log lines to LoggerUtil.INSTANCE.d and import it. I keep the same message text, "NativeBanner_Admob_onAdFailedToLoad: $loadAdError" and "NativeBanner_Admob_onAdLoaded". I don't add shims or overloads on the callback for the old names. That would keep two vocabularies alive when the goal is one. The six-method AdsCallback2 interface takes no container, so it does not fit here.

The callback stays nullable, so the ?. calls remain and a missing callback is still a no-op. A test should drive each AdMob event on the listener and check two things: the matching AdsCallback method receives the screen and AD_MOB, and on load and failure the container comes through unchanged. Other places that still call the old method names need a look as well.